The exit-flow test (job7) checks that pressing back on the start screen sends an intent to ad_CloseActivity, but then opens the exit screen on its own instead of from that intent. As a result, it never checks that the screen the app actually asks for, with its flags and extras, comes up and works. The test should carry the real intent forward. Opening an activity from an intent is also written twice, once in the test and once in the launch tool, and the two copies should not be able to drift apart.

Today AppJobsTest.start resolves the class named in the intent's component, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper for 100 ms. Start does the same three steps inline for the package's launch intent. In job7 the test asserts on the intent from getNextStartedActivity, then throws it away and calls exitScreen(), which probably builds ad_CloseActivity from an intent of its own. The dialog buttons are then tested on a screen the start screen never launched, so a broken handoff would go unnoticed.

I'll move the resolve, setup and idle steps into one package-private static helper on Start, open(Intent). Start's launch path will call it with the launch intent, and AppJobsTest.start will just cast its result to T. In job7 I keep the intent from getNextStartedActivity in a local, assert on it, and pass that same intent to start(). The unchecked cast stays under the existing @SuppressWarnings. Once the inline code is gone, the test no longer needs its Looper and Duration imports. Whether exitScreen() is still used elsewhere needs a look before it is kept or dropped.

One thing to check: Start's launch path pauses ShadowChoreographer before opening the screen because the blinking button keeps setup() from returning, but open itself does not pause it. So the test's own setup probably needs to pause it for the start screen too. While in Start, I'll also simplify the id check in print. View.NO_ID is -1, so getId() > 0 alone already covers it. The test should pin down that the exit screen opened from the real intent shows the dialog, and that btn_no and btn_yes each fire the expected next activity.